SayHiClickHandler declares the EasyLocation field it reads with an unclear type name, pc.i_2. It should use the standard Kotlin Lazy type, as the other location callbacks now do, so the handler reads clearly and matches them.

Right now invoke in SayHiClickHandler checks that the UserInfo is not null. It then reads EasyLocation.lazyInstance into a local typed as pc.i_2. What that type means is unclear. The sibling callbacks are moving to kotlin.Lazy for the same kind of EasyLocation field, and this file already uses Lambda, Intrinsics and Function1 from the Kotlin runtime. So I only need to retype the local to Lazy and import kotlin.Lazy. Nothing else in the method needs to change. The fragment and context locals stay as they are, and so does the later hand-off, where the work happens in LocationReceiver once getLocation calls it.

I still need to check that EasyLocation.lazyInstance is declared as Lazy itself. If it isn't, this assignment won't compile. The local is probably only read to force class initialization, so the null check on a missing user still throws first. There is no logic to test. A clean build is the check, and the say-hi flow should still trigger a location request.